The camera permission flow in the work screen's scan button uses the bare number 1010 as its request code. The same number appears again where the permission result is handled, and a comment warns that the two must match. The code should come from the shared app constants so the request and the result handling cannot drift apart.

Right now the scan layout's click listener in WorkFragment asks for CAMERA with requestPermissions and the literal 1010. onRequestPermissionsResult switches on requestCode with a matching case 1010. A comment spells out that coupling. If someone edits one number and not the other, the grant is never handled, and the scan simply never starts after the user allows access. I want both places to refer to one named value, Constants.REQUEST_CAMERA in the commons Constants class, which this fragment does not yet import. A named code would also make clashes with other request codes in the app easier to find.

The constant has to be a compile-time int for the switch case to work. I still need to check that it exists in Constants, with that name and as a static final int. I should also check whether its value is 1010. If it differs, nothing in this fragment breaks as long as both sites use it, but other code might compare against 1010, so I should search for it. The stale comment mentioning 1010 also needs a look. A test should check that the code used in the request is the same one the result handler accepts, and that an empty grantResults array is still treated as a denial.